When a WeChat Pay subscription payment fails with a general error, the subscription screen says the payment was cancelled and logs it as a cancellation. Users get a misleading message, and our analytics mix real failures in with cancellations. Genuine failures should be reported and tracked as failures.

In the subscription activity's payment result handling, an errCode of BaseResp.ErrCode.ERR_COMM currently falls into the same path as the final else branch. It shows the cancel_pay toast and sends "Click_Subscription_Cancel_Pay" to both MobclickAgent and AppsFlyer. ERR_COMM is a general communication or payment error, not a user cancellation. So users are told they cancelled when the payment actually failed, and the funnel data overstates cancellations.

I'll change only the ERR_COMM branch. It will show the open_vip_failed string and log "Click_Subscription_Pay_Fail" to both analytics SDKs, keeping the two event names consistent with each other. The success path and the else branch stay as they are, so real cancellations are still reported as cancellations. I need to check that open_vip_failed exists in every locale's strings. I also want the new event name registered in the Umeng and AppsFlyer dashboards. A test should feed an ERR_COMM response and assert the failure toast and event, and feed a user-cancel code and assert the cancel toast and event are unchanged.